In the Auto-Discovery dialog, adding a new vCenter, running its discovery and then pressing OK shows an "Error" message instead of saving. A vCenter that has just been run should save cleanly with OK, like any other entry.

Right now getSelection in TableGtAttrDisplay builds its result from makeCopy of each selected row. Any caller that changes the selection, probably the Auto-Discovery run updating the new vCenter's row, only changes those copies. The table keeps the old row, so when OK saves what the table holds, the state is probably stale or incomplete and ends in the Error message. I could make every such caller write its copies back into the table, but that spreads the fix across callers and is easy to miss again. Returning the table's own row objects fixes it at the source. I will say so in the Javadoc: a change to the returned rows changes the table.

The bound check rs[i] < model.rows.size() stays as it is. Null is still returned when nothing is selected. Every other caller of getSelection still needs a look, because any that edit the result while assuming they hold a copy would now change the table without meaning to. Callers that do change rows may also need the table redrawn so the display keeps up. The test should add a new vCenter (vc04.example.com), run it, press OK, and assert that no Error dialog appears. It should cancel the dialog if an error did show, and remove the vCenter afterwards.